The user-injection setup builds against a component class that no longer exists at its old location. Screens like the login activity, registration flows and several fragments still reference the old generated user component and old cache-utility packages, so the build breaks. Every screen should resolve its user component and cache helpers from the current packages so the app compiles again.

Right now LoginActivity imports DaggerUserComponent from com.android.carapp.di.component and calls DaggerUserComponent.builder() in setupActivityComponent. It also pulls CacheCleaner and DataCleaner from com.app.cache.util. The user module already lives in app.di.module, so the component reference is the odd one out. Across other screens the same component is imported from several different packages, including com.android.carapp.di.component, app.di.component, app.core.carapp.di.component and app.di. That inconsistency probably explains why these references no longer resolve.

I'll point every caller at the single UserComponentImpl in app.di.component. It keeps the same builder() → appComponent → userModule → build chain, so each call site only needs a one-token swap and no restructuring. In this file the cache helpers move to app.cache. The other activities and fragments that call setupActivityComponent or setupFragmentComponent need the same edit, and I still need to check any remaining stragglers. The main check is a clean compile, plus confirming the login screen still gets its UserPresenter injected.